MemberSelectAdapter, the list of group members to pick for a call, extends BaseAdapter directly. It keeps its own context and members fields and writes out getCount, getItem and getItemId by hand. MemberListAdapter repeats the same boilerplate. The project already has a shared generic list adapter for this. This adapter should use it like the others, so list handling lives in one place. Visible behaviour must stay the same: picking, dimmed banned accounts that can't be tapped, avatars and names.

Right now MemberSelectAdapter stores a Context and a List<QDGroupMember> of its own, and turns a null list into an empty one in its constructor. Its count, item and id methods just read from that list, with the id being the position. isEnabled returns false when the member's account is in banIds, and getView reads the member at the position to fill the icon and name. None of that is specific to picking members. It is the same plumbing MemberListAdapter carries, and that one moves onto QDListAdapter<QDGroupMember> at the same time.

I'll make this class extend QDListAdapter<QDGroupMember>, pass the context to super and hand the members to setData. I'm relying on the base class to provide a context and an items field and to answer getCount, getItem and getItemId from items. That lets me drop my own overrides and fields, and isEnabled and getView read from items. The one edge case is a null members argument. The old constructor guarded against it, and setData probably does too, but I still need to confirm that in QDListAdapter. If it doesn't, getCount would throw. I also need to check that getItemId in the base returns the position, as before, or at least something stable.

Removing the public context and members fields means any outside code that reaches into them must move to items or getItem, so I'll search for uses. banIds and selectedAccounts stay as they are. A test should check that the count matches the members passed in, that a null list gives zero rows, that getItem returns the right member, and that banned accounts are still disabled.